Trail labels get their origin and destination mixed up. When a trail ends at a known place, that place's name and icon appear as the trail's starting point. If the trail also starts at a known place, the labels come out reversed. Each trail should show its real origin as "from" and its real destination as "to".

Right now, when the last point's first place id matches an entry in places, the code writes that place's title and icon into fromAddress and fromIcon. It also raises a local isPlace flag. Later, if firstPlace is non-null, that flag decides where the first place goes. With the flag set, the first place is written into toAddress and toIcon. Without it, the first place goes into from. So a trail that ends at a known place shows its destination as "from". When both ends match, the two labels are swapped.

The simplest fix is a fixed mapping. The end place always goes into toAddress and toIcon, and firstPlace always goes into fromAddress and fromIcon. The isPlace local then has no purpose and can go. trail.isPlace is still set whenever either end matches. For a single-point trail, the last-point branch is skipped, and only from gets filled if firstPlace matches. That behaviour stays the same.

I should still check that the views reading fromAddress and toAddress don't rely on the old swapped layout. A test should cover three cases: only the end matches, only the start matches, and both match. In each case, from and to should come from the correct ends.